The slope example (examples/slope.t6p) now keeps its loaded situation in a second stage of its own, not as a second situation of the first stage. The script interpreter test that calculates and saves a situation still points at stage 0, situation 1, so it no longer exercises the loaded case. It should calculate that situation at its new place and check that its critical F survives a save and reopen. The untouched first situation must still have no result files.

Today the test runs a script that calculates with stage="0" situation="1", inside FOR_FILES with OPEN_PROJECT and SAVE_PROJECT. It reads the total F of the critical failure surface from getStage(0).getSituation(1), closes and reopens the file, and waits for the background result loader. It then checks that stage 0, situation 0 has no result files, that the F lies strictly between 1 and 10, and that the reopened stage 0, situation 1 gives the same F. The other tests now treat "Avec charge" as the current situation of getStage(1), and the nail head stress test takes the same place as getStage(1).getSituation(0). So stage 0 probably has a single situation, and getSituation(1) there no longer reaches the loaded situation, or reaches nothing.

I keep the test's intent and only move the coordinates. The script attributes become stage="1" situation="0", and the F read before closing comes from getStage(1).getSituation(0). After reopening, the "not calculated" check stays on stage 0, situation 0. That situation now belongs to a different stage, which makes it a stronger sign that saving one situation writes no results for another. I take the Stage local from getStage(1) only after that check and compare F on its situation 0. The 60-second preemptive timeout stays, because a failed task would open a dialog. The test pins that the script's zero-based stage and situation indices pick the right situation, that its F is plausible, and that the F reloads unchanged while the other stage stays uncalculated.